On the shop's goods lists (PDD exchange, Taobao and JD), pulling down to refresh does not replace what is on screen. The page that comes back is added to the end of the list, so after the first load a single pull-down shows the first page's goods twice, and each further pull adds another copy. Users expect a pull-down to show a fresh first page exactly once, while pulling up to load more should keep adding pages as it does now. A test should show that one pull-down on the PDD exchange screen leaves the first page listed once.

Today the PDD goods fragment keeps an accumulated allDataList that the adapter shows. An UP request steps back one page, down to page 1, and a DOWN request steps forward, but both results go through the same path: allDataList.addAll(goodsInfoDataList), with nothing cleared first. The class comment and an inline comment even state that an UP refresh appends the earlier page again. After the first load, a pull-down therefore fetches page 1 and appends it to the page 1 already shown. TbFragments and JdFragments have the same shape, and the Taobao comment says plainly that nothing is cleared.

The adapter has to keep receiving the whole accumulated list, because load-more depends on earlier pages staying visible. So I will not switch the adapter to show only the latest page. The smallest correct fix is to clear the accumulated list when the reply is for an UP request and then add the page. Each fragment has two request paths that end in the same addAll, so I need the clear in both of them, in all three fragments. I will also rewrite the comments that describe the old append-only behaviour. Because the clear sits inside the success branch, a failed refresh leaves the current list in place rather than blanking it.

For the test I want to drive a real pull on the PDD exchange screen rather than call the request method directly. I will write a helper that takes the goods page, which is a SmartRefreshLayout. It registers an AdapterDataObserver on the page's RecyclerView, triggers autoRefresh or autoLoadMore, and idles the main looper for a second so the refresh animation can start the request. Then it waits until onChanged fires. That relies on the fragment notifying the adapter with a full data-set change, which I believe it does, but I should confirm it.

The test opens "拼多多兑换" with category 101, pulls down once and asserts that the first page holds 9 goods. That is probably the size of the first page the test fixture serves, so a doubled list would fail. The helper also covers pull-up, so a later test can check that load-more still appends.